The plan-rename dialog, and the other edit dialogs next to it, are hard to read and maintain. They build the dialog through a class named `b_2`, post events with `b(...)` and close with `Y0()`, and nobody can tell what these do. I want the code to use the standard Material alert dialog and plainly named calls, with no change in what users see or in what gets saved.

Right now `EditPlanTitleFragment` builds its dialog with `new b_2(getActivity())` and sets the title with `.u("Rename Plan")`. The positive handler posts `SavePlanTitleEvent` through `getEventBus().b(...)`, and the negative handler calls `Y0()`. The names are unclear, so a reader can't check what the dialog does without digging further. The builder is most likely the Material alert dialog builder, `b` is a post on the event bus, and `Y0` dismisses the fragment. I'll switch the import to `MaterialAlertDialogBuilder` and use `setTitle`, `post` and `dismiss`. The sibling dialogs (note content, plan time name, item description, decline reason, email template, person note) get the same treatment so the pattern stays consistent.

Behaviour has to stay exactly the same. A null `Editable` is still skipped. An empty or blank title is still sent. The event still carries `serviceTypeId`, `planId` and the text, and the title string stays "Rename Plan". The `.v`, `.o` and other chained calls in this file are left alone for now, so they still need a look, and I need to confirm they still resolve on the new builder type. A test should check that confirming posts `SavePlanTitleEvent` with the right ids and text, including an empty string. It should also check that cancelling dismisses the dialog without posting anything.